ChatPrivateBinding6 refers to its included layouts and list padding dimensions by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing about which layout or dimension they mean. It should refer to these resources by their symbolic R names, like the other binding classes now do.

Today ChatPrivateBinding6 wires its included layers through INCLUDES.setIncludes with hardcoded layout IDs. One call covers the report layer at index 28. Another covers the blocked and blocked-by-user layers at 26 and 27. In the binding pass, when paddingDirty is set, listPadding is read with getDimension on one of two raw dimension IDs, chosen by fastMessagesShown. Any rebuild that reassigns IDs would make these point at the wrong resource with no compile error. I'll replace each literal with the matching R.layout or R.dimen reference. For layouts, the include names passed alongside the IDs tell me the targets. The dimensions take the names list_padding_00eb and list_padding_00ea; their suffixes are unclear but they appear to follow the naming used for padding dimensions elsewhere.

The VIEWS_WITH_IDS block already uses R.id, so R should probably already resolve here. That is worth a look before assuming no import is needed. The mapping has to stay exact. The fastMessagesShown branch must keep the higher of the two IDs, and the include arrays must keep their order so they pair with the names and indices. A test should inflate the chat screen with fast messages shown and hidden and check the padding and included layers, though a clean compile mostly pins it down. Other binding classes and DataBinderMapperImpl get the same treatment.